Several Robolectric test classes, including this close-report test, each carry their own private copy of the same view-walking helpers. These helpers flatten a view tree, collect the visible texts, find a visible list row containing some text and wait for it, and find the top visible fragment and wait for it to have a given type. Any fix or tweak has to be repeated in every copy. This test should use one shared set of these helpers instead of keeping its own.

This test class defines private `all`, `texts`, `rowOrNull`, `row`, `shown` and `open`, next to its own `rows`, `menu`, `text` and `dialog`. `rowOrNull` walks every shown RecyclerView under the root and returns the first child row whose shown TextViews contain the text. `row` waits on `waitUntil` with no explicit timeout. `shown` picks the last `TrmFragment` that is not hidden. ChatTest, CommentsTest and TurnaroundDetailsTest carry near-identical copies, so the duplication lives in the test suite, not in any one class.

I am moving these helpers into the `AppTest` base class as public members that every test inherits. Here I just delete the local copies and the `TrmFragment` import. `FragmentActivity` and `RecyclerView` are still needed by `menu` and `rows`. I keep `rows` private because `menu`-style row checks here use it directly. The base `rowOrNull` inlines the same child walk, so matching should be unchanged. In the base class the visible-text helper becomes `shownTexts`, so any remaining call to `texts` in this class's test bodies needs renaming. I still need to check for those.

One behavioural edge is the timeout. The base `row` defaults to `rowTimeoutMs`, which is 60000 ms, and ChatTest overrides it to 15000. This class previously used `waitUntil`'s own default, so its row wait may now differ. That only matters if a row never appears, and a longer ceiling is harmless. The existing close-report tests passing unchanged is the check that the shared helpers find the same rows and fragments.